ViewVisibilityNotifier no longer lines up with the container listener contract. It overrides a ListenerCondition method the interface does not use, and it calls a visibility callback that ContainerListener does not declare. It should compile against the current contract and still forward the loading view's visibility change.

Today ViewVisibilityNotifier overrides dispatch(ContainerListener), calls containerListener.onViewVisibilityChanged(view, visible, animated), and returns false. The ListenerCondition contract is probably matches(ContainerListener) now, since FragmentOwnerCallback already overrides matches. ContainerListener now declares onLoadingViewChanged(View, boolean, boolean) as its view-visibility hook, so both names here are stale. I keep the notifier as it is and rename the override to matches. The call moves to onLoadingViewChanged with the same three fields in the same order. I don't add an adapter or a default method on the interface, because that would keep two names for one concept. The class Javadoc still says "dispatch always returns false", so I update it to say matches.

The other ListenerCondition implementers (JsonParamNotifier, ParamsNotifier, TimedRequestNotifier, ErrorReporter, NeoActionSingleton, AlitaCallbacks) need the rename to matches, and all but ParamsNotifier need their own call remaps. Any remaining caller of dispatch on a ListenerCondition still needs a look. A test should check that matches calls onLoadingViewChanged exactly once with the stored view, visible and animated values, and that it returns false whatever the listener does.